Screens reach into the shared texture arrays with bare numeric indexes such as scoreScreenTextures[0] or commonTextures[2]. A reader can't tell which image is meant, and a reordered array silently shows the wrong texture. Each lookup should state which texture it wants by name.

The ScoreScreen constructor builds its full-screen 1024x1024 Background from r.textureSource.scoreScreenTextures[0]. The other screens follow the same pattern. The popups use commonTextures[2] for their translucent cover, the start and paused screens use commonTextures[3] through [6] for the sound toggles, and the credit screen uses commonTextures[0] for its back button. Nothing at these call sites says what slot 0 or 2 holds. The ordering is decided wherever TextureSource fills these arrays, so the call sites depend on that ordering without saying so.

I'll define named index constants on TextureSource and use them everywhere, for example SCORE_SCREEN_BG_1 here and TRANSPARENT_COVER for the shared cover. I'm keeping indexes into arrays rather than adding a getter for each texture. That way the arrays and Background's signature stay as they are. Each constant must equal the old literal, so the rendered output doesn't change. This means checking how TextureSource populates each array. A test should confirm every constant matches the index where its texture is loaded.